The add-card screen's expiry-date check still writes to the old flat state shape. It reads `fields.expiry`, goes through `ExpiryReducerLambda`, sets `expiryValidation`, and looks for focus under `focus`. The rest of the add-card state now keeps each field under `details` and keeps the button state in its own slot.

Entering an expiry date should update the new expiry field and its valid or error status. It must leave the "show validation status" choice as it is. A valid date entered while the date field has focus should still move the user on to the number input.

`ExpirationDateCheck` builds a `NonEmptyExpiryDate` from month and year, or falls back to `Defaults.emptyExpiry`. It returns early if that matches the current date and otherwise computes `isExpirationValid`. It then applies an `ExpiryReducerLambda` that copies `expiry` and a boolean `expiryValidation` into the state. At the end it checks whether the date is valid and `focus` is `DateFocused` and, if so, dispatches `NumberInputAction`.

The state now holds `details.expiryDateField`, an `ExpiryDateField` made of a date, a `needShowValidationStatus` flag and a validation status object. The date-focused marker is now a `buttonState`, so the reads and the write all have to move to the new shape.

`ClearErrorsCoroutine` already uses a plain `(StateContext) -> …` step: it casts `context.state` to `AddCardState`, takes `uiState()`, copies `details`, and hands the result to `vm.reduceState`. I'll follow the same pattern here rather than keeping a dedicated lambda type.

The boolean turns into a status object: `ValidStatus.INSTANCE` for a valid date, or `ErrorValidationStatus` carrying `R.string.ypay_addcard_input_expirydate_wrong` for an invalid one. I keep the existing `needShowValidationStatus` value. Deciding whether the status is shown is not this check's job, and resetting it here would flash an error while the user is still typing.

The early-return comparison now has to read `details.expiryDateField.expiryDate`. Without that, an unchanged date would still dispatch, and an empty date compared against `emptyExpiry` should stay a no-op.

Tests should cover four things. An unchanged date applies no step and dispatches nothing. A valid date sets `ValidStatus` and keeps the show flag. An invalid or empty date sets the error status with that string. `NumberInputAction` is dispatched only when the date is valid and `buttonState` is `DateFocused`.